Several service implementations wrap fastjson's generic parse calls (`JSON.parseObject(str, X.class)`, `JSON.toJavaObject`) in explicit casts to the same type those calls already return. The casts are noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the invoice-post external service, the reply string is parsed with `JSON.parseObject(returnString, FscBillEcomQueryInvoicePostExernalRspBO.class)`, and the result is then cast to `FscBillEcomQueryInvoicePostExernalRspBO`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing. The same pattern shows up in the order-item list atom service, the push-charge and refund services, the bank check ES query, and the ES order-list service. In those places it appears with `JSONObject.parseObject` and `JSON.toJavaObject` as well.

I am only removing the cast. I am not changing how the response is parsed or handled. The comment above this method still holds: the result code is not checked here. Nulls behave as before, because a null JSON string still gives null, and casting null never threw anyway. No test should change. A successful compile with the redundant-cast warning gone is the main check. Any other call sites elsewhere probably need the same cleanup.